Picking a template in MainActivity still needs an explicit cast to TemplateStyle when handing its first style to CollageState. The template's style list should be typed so callers get a TemplateStyle directly, with no unchecked cast and no stray import.

Right now, when a template is selected, MainActivity takes `selectedTemplate.getStyles().get(0)` and casts it to `TemplateStyle` before calling `CollageState.getInstance().setTemplateStyle`. The cast is probably there because `Template.getStyles()` returns a raw or loosely typed list. A wrong element type would then only fail at runtime, and every caller has to repeat the cast. The proper fix is to give the styles collection on `Template` a concrete generic type, likely `List<TemplateStyle>`. That is a change in the jsonutil package, and possibly in `TemplateParser` where the list gets filled. After that, the call site can pass the element straight through and the `TemplateStyle` import becomes unused, so I drop it.

Keeping the cast would hide the typing problem instead of fixing it. The behavior stays the same. `get(0)` still assumes at least one style exists, and I leave that untouched. I still need to check any other callers of `getStyles()` for redundant casts. The build compiling without warnings at this call site is the main check.